Several calendar UI classes import the shared utilities object `alibaba.calendar.utils.Util` under the alias `CalendarUtil`. This includes the month adapter, the day and event adapters and the calendar activity. The alias hides the object's real name. A search for `Util` misses these call sites, readers have to scroll up to learn what `CalendarUtil` is, and the alias does not match how the class is actually named. These files should refer to the utilities by their real name. Behaviour must stay exactly the same: the same methods, constants and event-limit logic.

The month adapter calls the utilities object in many places, always through the alias `CalendarUtil` that comes from `import alibaba.calendar.utils.Util as CalendarUtil`. It computes `cellSize` with `calculateSizeOfCell`. It compares event counts against `eventLimitCount` in the bind logic and in `onCallbackSelectEvent`. It builds ranges with `rangeDate` and works out cell offsets from `getDayOfWeekText`. It chooses holiday colours with `isHoliday`, reads the calendar type with `getCalendarTypeFromDate`, and formats toast titles through `getMonthName` and `toPersianNumber`. Its fade-out runnable calls `setAnimationFadeOut`. The activity, the day adapter and the event adapter use the same alias for the same object, including the intent-extra key constants such as `CALENDAR_TYPE` and `SHAMSI_FIRST_DATE_KEY`.

Nothing here is broken at runtime. The problem is how the code reads and how easy it is to search. An alias only makes sense when two imported names would clash. Here it just gives `Util` a second name that exists nowhere else, and that name is local to each file. Anyone searching for usages of `Util.eventLimitCount` as a whole word misses all of these lines. The alias also implies a separate `CalendarUtil` type that does not exist.

I could go the other way and rename the object itself to `CalendarUtil`. That would make the alias true everywhere. But it touches the declaration and every other file that already imports `Util` plainly, and it is a much larger change for the same gain. Keeping the alias in some files and not others is the worst option, because it leaves two names for one thing. So I will drop the alias, import `Util` directly, and replace every `CalendarUtil.` reference with `Util.` in all four files together. A file left half-converted would not compile.

The main risk is a name clash, which would be the one good reason for the alias. I still need to check that none of these files imports or declares another `Util`, and that nothing in the same package could shadow `alibaba.calendar.utils.Util`. `android.util` is a package, not a class, so it does not conflict. The call with a named argument, `toPersianNumber(number = value)`, keeps working because the argument names belong to the function, not to the receiver's name. The constant references in the intent extras resolve the same way. I also need a project-wide search for any remaining `CalendarUtil` text, since other files may use the alias too. Comments should be checked as well, although the comments I know of already talk about `eventLimitCount` without the alias.

The logic itself stays exactly as it is. That covers the scrim and arrow visibility rules around `eventLimitCount`, the later override that sets the scrim to INVISIBLE when the month's `eventList.size` exceeds the limit, the `notifyItemInserted(i + eventLimitCount)` offset in the event adapter, and `getSumItemCount`. I am not fixing anything in these paths as part of this work. Mixing a rename with behaviour changes would make review harder.

For verification, the project has to compile cleanly after the change, and a search for `CalendarUtil` should find nothing. Any existing tests of the adapters' visibility rules, or of the intent extras returned by the activity, should pass with no edits. That is the real point to pin down: the result keys and values, and the event-limit thresholds, behave the same as before.